Secret conversation availability for one-to-one threads and for groups lives in its own holder with separate flags. Nothing ties those flags to the messaging gatekeepers that say whether Tincan is on. So the one-to-one and group answers can drift from the Tincan gatekeeper. They should follow it directly.

Today TincanSettings is a plain class with two public booleans, oneToOneEnabled and groupEnabled, behind getters. Whoever holds one has to set those fields, and nothing keeps them in step with ThreadSettingsHolder. That holder already reads the messaging gatekeepers (id 8487) and carries tincanEnabled and isTincanEnabled(). I am turning TincanSettings into an interface with just the two getters. ThreadSettingsHolder implements it, and both methods return isTincanEnabled(). Secret conversations are on for one-to-one threads and groups alike, so the two answers cannot diverge. I prefer this to copying the gatekeeper value into the old fields, because a copy goes stale when tincanEnabled changes. tincanEnabled is volatile, and the getters read it live.

Anything that builds a TincanSettings or writes its fields will no longer compile. Those call sites, and whatever service entry hands one out, still need a look so they get the holder instead. A test should pin down that both getters track tincanEnabled when it is flipped either way.